Loading popups in our base fragments and activities always show the text from the first showLoading call. Later calls with a different message, such as "Uploading…" after "Loading…", still show the old text. The message passed to showLoading should be what the user sees each time the popup appears.

Right now showLoading(String) in XswBaseFragment builds the XPopup only when popupView is null and reuses that instance forever after. The message only goes into the builder, so whatever text the first call supplied sticks for the life of the fragment. XswBaseActivity, AllenBaseFragment and AllenBaseActivity all do the same thing, and XswBaseActivity's comments even document the stale-text behaviour. Rather than reach into the popup to change its text view, which would depend on the LoadingDialog internals, I'll rebuild the popup whenever it isn't currently showing, using popupView.isShow().

That keeps one edge case sensible. If a second showLoading arrives while a popup is already visible, I keep the existing one instead of stacking another, so its text stays as is. The field comments in the fragment and activity need updating to match. A test should check that show, dismiss, then show again with a new message displays the new message, and that calling it twice while showing builds no second popup.